The search screen's history storage opens its preferences with a bare 0 as the mode argument in three places: saving a term, loading the list, and clearing it. A reader has to know that 0 means private mode. Use the named Android constant instead so the intent is obvious, and keep stored history behaving exactly as it does today.

In SearchActivity, saveList, getList and cleanList each call getSharedPreferences("history", 0). The 0 is the value of Context.MODE_PRIVATE, so every call already opens the same private file. The only problem is readability: a literal mode number hides what is meant and invites someone to "fix" it to a different flag. I'll replace the literal with Context.MODE_PRIVATE at all three call sites and leave the preference name "history" unchanged. Because the value is identical, existing saved history stays readable and nothing migrates.

I need to confirm that Context is imported in this file. If it isn't, the file won't compile, so I'll add the import. This is the same cleanup as replacing the magic 3 passed to SweetAlertDialog in MainActivity with WARNING_TYPE. There's no behavioural edge case. A test would only need to check that history saved before the change still loads through getList afterwards and that cleanList still empties it.